This view model's cheque-loading code, and the other loading view models built the same way, calls RxJava and LiveData through one-letter method names such as e, j, f, d, c, b, g and m. These do not match the libraries' public API. They are hard to read and review, and probably do not build against the real libraries. The loading flag and results should keep working exactly as before, written against the real API.

Right now loadCheques builds an Observable from a callable around fetchCheques. It then makes a string of one-letter calls for the worker scheduler, the main-thread scheduler, the subscribe, error and finally hooks, and the final subscribe. The callbacks write to LiveData through m. The names are unclear, but their roles are clear from how they are used. The javadoc says a failed fetch also ends loading and only success touches result. So I map them to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, doFinally and subscribe, and m becomes setValue. I keep setValue rather than switching to postValue. The result and finish callbacks arrive after observeOn on the main thread, and doOnSubscribe runs on the thread that calls subscribe, probably the UI thread. If loadCheques were ever called off the main thread, setValue there would throw, so that is worth a look.

doFinally also fires after an error, so onError and onComplete both clear the flag. That is redundant but harmless. The same rename goes through DepositStatementsViewModel, LoanAutoPayViewModel, InterbankStatementViewModel, AutoTransferDetailViewModel, LoanReadyToPayViewModel and the rest. A test with trampoline schedulers should check three things: loading goes true then false, result is set on success, and result keeps its previous value on error.